In the player, the previous and next episode buttons switch episodes with their own hand-written steps rather than the same route as other episode switches. They should behave exactly like any other move to a different episode, so the two cannot drift apart.

Today each button's click handler checks hasPreviousEpisode or hasNextEpisode. It then saves a record with RecordReportPo.ACTION_SWITCH, moves the playlist one step with moveToPreviousEpisode or moveToNextEpisode, and calls playCurrent(0). The same three steps sit inline in both listeners. I want both to call switchEpisode with playlist.getEpisodeIndex() minus or plus one, so one method owns the save, move and restart sequence. I still need to check that switchEpisode saves the switch record and starts at position 0 as the inline code did, and that it handles any other UI updates. I keep the existing has-previous and has-next guards, so the computed index never goes out of range at either end.

A test should open a movie from home, start the player, tap next and then previous, and check that the episode index changes and a switch record is saved. The other tests repeat the same steps for opening a movie's page from home. I am moving those steps into an overload, DetailFragmentTest.openFromHome(main, title), so they share one helper.